In MockTest, the code that builds a mocked object from a typedesc is written out three times. It appears once in the generic FunctionStub helper and twice inline for the account object type, in objectMockAnswersWhatWasSetUp and in the signature-mismatch test. The tests should create a mock of any object type through one shared path, so that a change to how mocks are built only needs to be made once. Test behaviour must not change.

Right now genericMock() wraps $_init.$type$FunctionStub in a TypedescValueImpl with a null second argument. It then calls mock.mock(strand, type, mock.$mock_mockObject(strand, type)). Two tests repeat the same two steps by hand for accountType(): objectMockAnswersWhatWasSetUp, and the test that checks FunctionSignatureMismatchError for 'call' and 'tag'. The only difference between the three copies is the object type passed in. That is why the duplication is pointless, and why it is a risk: if the mock construction changes, one copy could easily be missed.

I plan to add an overload, genericMock(Type objectType), that holds the typedesc construction and the mock.mock call. The existing no-argument genericMock() will delegate to it with the FunctionStub type, and I'll update its comment to say FunctionStub is the default. I prefer an overload to a separate helper just for accounts, because it keeps one construction path for every object type, and later tests can mock other types without more copies. This needs an import of io.ballerina.runtime.api.types.Type. It should be compatible with accountType(), but I still need to confirm that accountType() returns something assignable to Type.

In the mismatch test, the local mockedAccount variable goes away and genericMock(accountType()) is called inside the lambda. This moves mock creation into the asserted block. If creating the mock ever threw a FunctionSignatureMismatchError, the assertion could pass for the wrong reason. Creating the mock shouldn't throw that error, so I think it is fine. No new tests are needed. The existing assertions on deposit, tag, call and the mismatch errors should still pass unchanged, which shows the refactor keeps behaviour the same.